In the file list, renaming a drawing or PDF to a name that another file in the same folder already has silently replaces that other file, and its contents are lost. Such a rename should leave both files as they are. Separately, if the user leaves the screen just as a conversion starts, or while it is still running, the app can crash: once at the start of the job and again when the "转换完成!" point is reached. The conversion should carry on regardless, still show its completion toast, and open the converted-files list only if the screen is still there.

Today the rename callback in FileListFragment appends ".pdf" or ".dwg" to the typed text, based on mDocumentType, and calls file.renameTo on the result without checking anything. renameTo can replace an existing file of that name, so one typo can wipe out a different drawing. The conversion path reads activity!!.application to find the HdFile cache directory. When the job finishes, a handler.post runs ConvertListActivity.start(activity!!). If the fragment is detached at either moment, activity is null and the !! throws.

For the rename, I guard it with an existence check on the target and only call renameTo when nothing is there: !File(...).exists() && file.renameTo(...). If the user types the file's own base name, the target exists, so nothing happens, which is harmless. The refresh spinner still runs afterwards as before. The sibling NativeFileListFragment gets the same guard and uses the result to choose its toast. This fragment keeps its existing flow and simply leaves the files alone. For the cache directory, only an application context is needed, so I take it from BaseApplication.getApp() instead of going through the activity. The job then no longer depends on the screen being alive. At completion the toast still shows, and the activity launch goes inside activity?.let, so it is skipped when the screen is gone. I could cancel the job on detach instead, but the user should still get the converted file. Other activity!! uses in the polling or error branches still need a look.

A test should rename a file to a name already taken and check that both files keep their contents. It should also finish a conversion after the fragment is detached and check for no crash, the toast, and no started activity.